The reflective class creator keeps each driver class name it loads in a private static field, but many field names do not match what they hold. The field called statementClassName loads the callable statement, resultSetClassName loads BaseStatement2, cursorClassName loads DriverStatement, and valueHolderClassName loads the result set metadata. Anyone reading or overriding the factory methods has to trace every string to learn what is really built. The subclass that overrides wrapper creation uses unclear "2"-suffixed names too. The names should say what each class is, and behaviour should stay exactly the same.

Each factory method in the reflective class creator loads a class by name through Class.forName and newInstance, then casts the result to a base type. Several methods pick between two names by checking implementationMode: zero picks the normal class and any other value picks the alternate. The names are the problem. statementClassName holds JdbcCallableStatement and is cast to CallableStatementBase. resultSetClassName and resultSetAltClassName hold BaseStatement2 and AlternateStatement2, which are cast to BaseStatement2. cursorClassName and cursorBuilderClassName feed the DriverStatement factory. rowSetClassName and rowSetAltClassName feed the ArrayResultSet factory. valueHolderClassName loads BaseResultSetMetaData. The comments explaining the mode choice repeat these misleading names.

I plan to name each field after the type its method returns. The callable one becomes callableStatementClassName. The BaseStatement2 pair becomes preparedStatementClassName and alternatePreparedStatementClassName. The DriverStatement pair becomes statementClassName and alternateStatementClassName. The ArrayResultSet pair becomes resultSetClassName and alternateResultSetClassName. The metadata one becomes resultSetMetaDataClassName. The string literals stay exactly as they are, so every method loads the same class as before. AlternateCursor now sits under alternateStatementClassName. That fits, because it is cast to DriverStatement, though the reason for the class's own name is unclear.

There is a trap here. Two of the new names, statementClassName and resultSetClassName, already exist with different meanings. If I rename fields one at a time, or miss a use, an old reference will still compile but quietly load the wrong class. For example, the callable statement method would get DriverStatement and fail only at the cast, inside a catch block that probably swallows the error and returns null. So I have to move every declaration and every use at once, and then check each Class.forName call against the cast beside it. The mode comments need the same update so they stay accurate. One comment says DirectClassCreator branches on the same test. That coupling is about behaviour, not names, so it probably needs nothing, but I will look to be sure.

I considered a larger rework, such as a lookup map from type to class name or one shared constants holder that both creators read. The code does invite it: the subclass says it keeps its own copies only because the parent's fields are private. But that would change visibility and how overriding works. The goal here is readability with zero change in behaviour, so a straight rename is the smaller and safer step.

The finalizing subclass holds statementClassName2, resultSetClassName2 and metaDataClassName2. These are the handle and metadata-helper classes it uses in place of the parent's. I will rename them to statementWrapperClassName, resultSetWrapperClassName and metaDataHelperClassName, so each matches the parent field it stands in for. Because the parent's fields are private, the subclass's package-private statics are separate fields and nothing clashes. Its methods will read their own values, exactly as they do now. The comment there about the two result set wrapper methods needs the new name as well. Any other code that reads the subclass's package-private fields by their old names would break at compile time, so I will search for them.

A test should check that each factory method, for both implementationMode zero and a non-zero value, returns an instance of the expected concrete class and not null. That catches a name swapped between the reused identifiers. It should also check that the finalizing creator still returns its own handle and metadata-helper classes for the overridden methods.